The heart-rate day page has no check that a second tap on "start testing" after a finished measurement starts a new one on the watch. A regression could leave the button doing nothing, with no test to catch it. This behaviour needs pinning down.

The existing tests cover a single measurement, ending with the average reading 88. They do not cover what happens when the user taps again after a reading has arrived. The page probably tracks whether a test is running. If that state is not reset once the watch sends its reading, a second tap could be swallowed and nothing would reach the watch. Since I am not changing production code, a focused test is the right tool here.

The test opens the day page of the heart-rate report and taps btn_start_testing. It waits briefly, feeds the watch's type-21 response and a type-7 record stamped with the current time and holding 88, then notes how many writes exist. It taps again and checks that exactly one new write goes out, equal to "15010001". The comment reads that as type 21 (0x15) with 1: real-time heart rate on again. Comparing only the writes after the noted count keeps the first tap's traffic out, and expecting a one-element list also catches duplicate or missing commands.